The BtPrintTask constructor names its parameters mQueryHandler and mProjectId. The m-prefix is meant for fields, so these names read like members and blur the line between argument and state. Give the parameters plain names that say what they are, with behaviour left unchanged.

The BtPrintTask constructor takes a BtPrinterListActivity called mQueryHandler and a long called mProjectId. Both look like fields, yet the class's real members are mBtPrinterProjectId and mContext. So a line like "this.mBtPrinterProjectId = mProjectId" makes a reader stop and check which one is a member. "mQueryHandler" also misdescribes the argument: it is the hosting activity. I'll rename them to activity and projectId. The body then hands activity to super, assigns projectId to mBtPrinterProjectId, and sets mContext to activity, exactly as before.

This is a pure rename of constructor parameters. Parameter names are not part of the call signature, so callers and everything else in the file keep compiling. The rest of the constructor stays untouched: mBtProtocol, mStatus, and the cmpList handling. There is no behaviour to test beyond confirming the project builds and printing still starts from the activity as it did.